The paged stats requests, such as the global good-comment list, declare a response type that nests the item list one level deeper than the paging wrapper actually delivers. The declared generic shape for these paged responses should match what the paging wrapper carries, so the presenters stay type-checked and consistent with the other stats presenters.

In loadGoodCommentGlobal the JsonCallback is typed as ComPageResult<PageEntity<List<GoodCommentGlobalEntity>>>, and both onSuccess and onError use that Response type. The same wrapping shows up in the player month-data presenter and the global sale-rank presenter. It looks like ComPageResult's type argument is meant to be the list itself, with the paging data handled by the wrapper, so nesting PageEntity inside it doubles the layer. The fix is to declare ComPageResult<List<GoodCommentGlobalEntity>> in the callback and in both overrides. The request path, the fixed page size of 20, and the text page number all stay the same.

I prefer correcting the generic argument over casting the body, because the sale presenter shows the unchecked-cast approach being removed. One thing still needs a look: StatsCommentView's method that receives the result probably has a parameter typed for the old nested shape, so its signature and the fragment's handling have to change to match. The null path on error, which clears the list and stops further page loads, stays as it is. A test should check that a sample paged JSON body deserializes into this shape, and that the view receives the list on success and null on error.